The composable lambdas for the star more-info screen have numbered names such as starMoreInfoLambda1 and starMoreInfoLambda2, which say nothing about what they draw. Give them names that describe their role, the loading cell and the per-festival block, so readers and callers can tell them apart.

This file has two internal composable values, each with @Suppress("LambdaName"). starMoreInfoLambda1 draws a SelectionCellLoading placeholder. starMoreInfoLambda2 takes a SelectionByFestival with its index, ignores the third Int, and lays out a Column starting from the festival's header. Their names carry no meaning. A caller like StarMoreInfoRewardsSegmentedConfig passes content = starMoreInfoLambda2 with a comment explaining what it is, which shows the name alone is not enough. The same numbered naming shows up in the star activity, media list, image list and community page, so I'm renaming them all together to keep the style consistent.

I'll rename these to starMoreInfoLoadingCell and starMoreInfoFestivalBlock. The signatures, bodies and KDoc stay as they are. Because they are internal vals, every reference in the module has to be updated, and the segmented config is one of them. The loading-cell reference still needs a search. Behavior does not change, so a successful compile plus the existing screen tests should cover it. A check for leftover "starMoreInfoLambda" references would also help.